The transaction history test's recurring-investments check only confirms that the symbol reads "AAPL". It does not catch a symbol that is cut up or wrapped across lines in the list row, which is the kind of layout break users would see. The test should also require that the symbol shows on a single line. Separately, the comment on the empty recurring page wrongly says investments need a web session to list. It should say that no recurring investment has been created yet.

In the tour test, the first pass visits each history page. On the RECURRING page it expects the empty message `NO_ITEMS_TO_DISPLAY` to be shown. The comment there explains the emptiness as "they need the web session", but the later part of the test waits for a row with an AAPL symbol. The real reason the page is empty at that point is probably that no recurring investment exists yet. I'll correct the comment to say so, and the assertion stays the same. Later, once `getRecurringInvestmentFragment()` shows a row, the test only compares the `SYMBOL` text to "AAPL". A symbol broken across lines by a narrow column would still pass that check.

I'll keep the `SYMBOL` TextView in a local variable so I can check both its text and `getLineCount()`, expecting exactly 1. I'm choosing line count over measuring text width against view width, as the title check does, because it directly catches wrapping. The title check is about clipping beside the toolbar. The wait before this check already makes sure the symbol is shown, so the layout has run and the line count is meaningful. The instruction check for "250" and "Monthly" stays as it is. If the symbol does wrap today, a layout fix would be needed elsewhere, and that still needs a look.